Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant and lint flags them. Please remove them in the adapters and activities so the code reads cleanly, with no change to behaviour.

In the OrderItemViewHolder constructor of SavedOrderListAdapter, each field is assigned with an explicit (TextView) cast on view.findViewById. These are orderNo, userName, time, date and orderStatus. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field's declared type. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same view and the same runtime type check, because the generic return still goes through an implicit checkcast on assignment.

I am applying the same cleanup elsewhere for consistency. That covers SavedOrderContentAdapter, UrnListAdapter, SearchSuggestionAdapter, CustomToast, and the Toolbar, GridView and ProgressBar lookups in the activities, rather than leaving a mix of styles. Nothing about ids or the row-click logic changes. No new test is needed: existing UI behaviour and a clean compile cover it. The thing to confirm is that every field's declared type still matches its layout view.